Commands can ask the command context only for the request's own store and locale. Code that works on another store or language has to build a store access bean or look up a locale by hand. It should be able to ask the context for the store or locale of any given ID.

Today CommandContext exposes getStore(), getNonNullStore(), and getLocale()/setLocale(Locale). All of them are tied to the request. Callers that hold a store ID or language ID from somewhere else must build a StoreAccessBean themselves or resolve the locale on their own, and they lose the request's already-built store object when the ID happens to match. I want two ID-taking overloads on the interface. getStore(Integer) returns the request's own store object when the ID is the request's store, and otherwise a fresh access bean keyed on that ID. getLocale(Integer) returns the language's locale, or the default when the language has none.

CommandContextImpl has to implement both. The store overload compares the ID with this.storeId and reuses getStore() on a match. A null ID falls through to a new bean with a null init key, which probably deserves a look. The locale overload can delegate to InfrastructureHelper.getLocale. Any other implementers of CommandContext also need the new methods. Tests should pin down that the same store object comes back for the request's ID, that a distinct bean keyed on the ID comes back for other IDs, and that the locale lookup falls back to the default.